The login dialog is being reworked so that each step (quick login with a saved account, phone login with an SMS code, account login) has its own screen. As part of that, the dialog's callback methods take new names that say what the dialog does with each result, and the old names go away. The login view model still calls the old names for code-send results, login failures, filtered account lists and the special-case tip dialog, so it no longer matches the dialog. The view model needs to call the renamed methods while delivering exactly the same results as before.

Today LoginViewModel reports every outcome to its LoginDialog through a small set of callbacks. SMS-code sending ends in onSendVerifyCodeSuccess or onSendVerifyCodeFail. The latter fires on a transport error or when BaseDataV2 carries a non-zero error code. Phone, account and one-key login failures all go to onLoginFail with the code, message and request id. Successes go to onLoginSuccess with a source tag of "phone", "account" or "onelogin". The account filter returns its user list through onAccountsFiltered, or null for any failure. Account login with error code 30050020 and non-null data opens showLoginTipDialog with the dialog payload.

The dialog is being split into separate screen classes. FastLoginView and PhoneLoginCodeView each have their own presenter. On the dialog, the callbacks are renamed to onSendCodeSuccess, onSendCodeFail, showLoginError, loadLoginAccounts and showLoginErrorHandle. onLoginSuccess keeps its name. The view model is typed on LoginDialog, so every old call is now a compile error. I fix that by calling the new names. I am not adding adapter methods on the dialog that forward from the old names. That would keep two vocabularies alive for the same events and hide which one the new screens should use. The rename is mechanical, and the compiler finds every call site, so a straight replacement is the least risky route.

I am keeping the behaviour byte-for-byte. Each call still sits behind isActive(). The arguments keep their order: error code, message, then request id. On transport errors the request id is the one captured for that request. On server-side failures it comes from the response bean's getRequestId(). The filter still passes null for a transport error, a non-zero code, missing data or a missing user list, as its comment says. The tip dialog still opens only for the exact code 30050020 with non-null data. Every other account result, including other non-zero codes, still goes to onLoginSuccess with "account". That branch looks odd, but it is existing behaviour and outside this rename. One-key login still passes false as the last argument to onLoginSuccess, and phone and account pass true.

Other code moves with this. VerifyDialog loses its nested AccountSwitchCallback. That class either logged out, hid the float ball and restarted login for the channel, or logged in again with the stored account and password. Whatever used it probably needs a look so that switch path is still covered. The new screens call their presenters directly and use LoadingHelper for progress. I should check that LoginDialog, or the screen hosting them, still dismisses loading when the renamed callbacks fire. The view model itself knows nothing about loading.

I also need to search the project for any remaining callers of the old LoginDialog method names, such as other view models, tests or reflection-free listeners. Leaving one behind means a build failure. If a subclass kept the old method, it would never be called and would fail silently.

A test should stub LoginDialog and drive each repository callback. It should confirm that a code-send error and a non-zero BaseDataV2 both reach onSendCodeFail, and that a zero code reaches onSendCodeSuccess. Each login failure path should reach showLoginError with the right request id. The filter should pass null in all three failure cases and the real list on success. Error code 30050020 with data should open showLoginErrorHandle, and without data it should fall through to onLoginSuccess with "account". When isActive() is false, nothing should be delivered at all.